In ActivityVideoTeacher, the video-list response handler stores its result in a variable named launchby_result. That name has nothing to do with videos and looks copied from some other screen. Readers should be able to tell what the variable holds. Behaviour must not change.

Right now the response callback reads response.body().getResult() into an ArrayList<Map> called launchby_result. It uses that list to set the total count, to show "No videos uploaded." when the list is empty, and to build a new AdapterVideo along with the key. The name points to a "launched by" list, which is misleading here, since this list is the uploaded videos. I'll rename it to plain result. That matches the getter it comes from and what it holds.

This is a local variable, so the rename only touches its uses inside this one callback: the setTotalNumberOfResults call, the size check, and the adapter constructor. Nothing outside the method refers to it. I'm doing the same kind of naming cleanup in other activities, for example the filterClicked parameters and a few local view and map variables. A test only needs to confirm that the count, the empty-list message and the adapter contents are the same as before for empty and non-empty responses.